In RestrictionResolver, the private enum that picks which active-quest carve-out applies to an item restriction is named ActiveQuestException. It is not an exception. It marks whether crafting or acquisition of a quest item is exempt while that quest is active. The name misleads anyone reading the crafting and acquisition paths, and it suggests something that could be thrown. I want the enum, its uses and the matching parameter renamed to say "exemption" instead. The values, the behaviour and the public methods must stay exactly as they are. This is a readability cleanup across the codebase.

Right now crafting() and acquisition() pass an ActiveQuestException value into resolveItem. Crafting passes QUEST_CRAFT and acquisition passes QUEST_ACQUISITION. The three-argument overload passes NONE. Inside resolveItem, an item whose tag matches a restricting unlock is denied unless the active flag fits the case. The acquisition flag needs allowsActiveQuestAcquisition to hold. The craft flag needs allowsActiveQuestCraft to hold. The comment there already calls this an "exemption" that only clears one unlock. So the enum's name disagrees with both its role and the code's own wording. A reader who sees "Exception" will expect it to be thrown or caught, and it never is.

The fix I choose is a plain rename. ActiveQuestException becomes ActiveQuestExemption, and the parameter activeQuestException becomes activeQuestExemption. I keep the constant names NONE, QUEST_ACQUISITION and QUEST_CRAFT, because they already read correctly. One alternative is to drop the enum and pass two booleans or a second predicate into resolveItem. That would change the call structure and make the denial condition harder to follow. Another is to turn the exemptions into methods on the enum. That is reasonable later, but it goes beyond a naming fix. The enum is private, so nothing outside this class refers to it and the rename stays inside the file.

Edge cases are few because no logic moves. I need to keep the negated conjunctions exactly as they are. An unlock is denied only when the tag matches and neither exemption clears it. The NONE path must still deny on any matching tag. The early returns for a disabled config, for lockCrafting being off, and for a bypassing player come before the enum is used, and they are untouched.

Nearby files get similar tidy-ups in the same pass: an unused import, fully qualified names, local variable names, and a Javadoc line. None of them depend on this enum. The existing tests should keep passing unchanged. If coverage is thin, a test should pin three things. Crafting a restricted item for an active quest is allowed when allowsActiveQuestCraft holds. Acquisition behaves the same way under allowsActiveQuestAcquisition. A generic item check with no exemption still denies.